The enrollment data contract's nullability is wrong. A customer can enroll without an identifier number or a login, and may send no customer attributes, yet those are required. Address and permissions are always supplied, yet they are optional. The contract should match what enrollment really requires.

Today `CLMEnrollData` declares `identifierNo` and `login` as non-null `String` and `customerAttributes` as a non-null list. It declares `address` and `permissions` as `Any?`. With `noIdentifier` set there is no identifier number to give, so implementations probably have to fill in blank strings. That makes an empty value hard to tell apart from a missing one. Meanwhile nothing stops a null address or null permissions from reaching the request. I'd rather use real nulls than sentinel empty strings or an empty list. I also want address and permissions made non-null so the compiler enforces them, and the doc comment updated to match.

Because these are `var` properties, every implementing class must change its override types to match exactly. Code that reads `identifierNo` or `login` needs null handling. Any place that assigns null to address or permissions needs a look. A test should pin down that an enrollment with `noIdentifier` true and no attributes serializes without blank identifier or login fields.